The date picker dialog and the other dialogs send their fragment results through project-local helpers, `ValuePair` and `FragmentExtensions`, when the standard AndroidX and Kotlin ones already do the same job. I want these dialogs to use the library APIs directly. That cuts down on in-house utilities to maintain and makes the result-passing code readable to anyone who knows AndroidX.

Right now `onDateSet` fills a four-element `ValuePair` array. The entries are an empty `keyTargetResult` marker and the boxed year, month and day under `KeyYear`, `KeyMonth` and `KeyDayOfMonth`. It turns the array into a Bundle with `FragmentExtensions.bundleOf` and posts that under `keyTargetRequest` with `FragmentExtensions.setFragmentResult`. AndroidX already exposes these as `BundleKt.bundleOf`, which takes `kotlin.Pair` varargs, and `FragmentKt.setFragmentResult`, both callable from Java. So I can keep the same array shape and keys and swap in `kotlin.Pair`. I prefer this to rewriting the wrapper, because the listener side in ResultForwarder (variant 1 for this dialog) reads exactly these keys, and the payload must stay byte-for-byte compatible. The month stays zero-based as the picker supplies it, and the comment about that stays true.

The same substitution is needed everywhere these helpers are used: ButtonClickListener, DismissResultDialog, and probably other dialogs. Once no callers remain, `ValuePair` and `FragmentExtensions` can likely go, but that needs a project-wide check first. A test should pick a date and assert that the listener receives a Bundle under `keyTargetRequest` that contains `keyTargetResult`, with year, month (still zero-based) and day as ints.